In UtilitiesScreenTest, the helpers for pressing and locating buttons repeat logic that the test already has in shared helpers: deferred execution, and searching a container for a component by its text. The helpers should reuse those shared pieces so the test stays consistent. Behaviour must not change.

Right now `press` schedules the click with `SwingUtilities.invokeLater` written inline. `button` walks the `AbstractButton`s returned by `findAll`, comparing each one's text with the wanted label, and returns the first that matches. The test class probably already has a `later` helper for deferred runs and a `find` helper that takes a container, a type and a text. If so, these two helpers duplicate that code. I'll have `press` pass `o::doClick` to `later`, and have `button` call `find(c, AbstractButton.class, sText)`. I won't keep the loop, because a second matching routine could drift away from the one other lookups use.

One thing needs a look first. I'm assuming `find` returns null when nothing matches and compares text exactly as `sText.equals(o.getText())` does. I also assume it returns the first match in the same order as `findAll`. Whatever it does, `button` must still throw an `AssertionError` with "no button " plus the text when nothing is found. `later` also has to defer the click onto the event thread, so a modal dialog it opens still doesn't block the test. The existing tests that press buttons are enough to confirm that nothing changed.